The fragment overrides a lifecycle hook under the unclear name `j()` and imports `ToastErrorCallback` from a package path that no longer matches where that class is. It should use the standard Android `Fragment` callback name and the correct import so it compiles. Its cleanup of the downloaded apk also needs to run when the view is torn down.

Right now the fragment overrides `j()` and calls `super.j()`. That method then deletes the downloaded apk from external storage if the file is still there. The name says nothing about when it runs. The surrounding code looks like it is moving to standard framework names: `HomeFragment` has the same apk-cleanup body under `j()`, and that is becoming `onDestroyView()`. So I'm treating `j()` here as the view-teardown hook as well and renaming it to `onDestroyView()`. The `super` call stays first and the file-deletion body stays as it is.

The import for `ToastErrorCallback` moves from `com.bin.fzh.http` to `com.bin.http`. That puts it alongside `JsonCallback` and `VolleyHttpUtil`, which already come from there, and matches what `HomeFragment` uses. Other obscure calls in this file probably need the same treatment, so the rest of it still needs a look. For testing, I would check that destroying the view removes an existing apk file and does nothing when no file exists.